In the prescribe screen, when the patient list scrolls to a page that comes back empty, paging stops. If the user then switches dosage form, the new list still refuses to load further pages. Switching dosage form should allow paging to resume normally.

Today an empty page decrements pageNum and puts the refresh layout's footer into its no-more-data state. The comment there says that state only clears when a patient toggle calls resetNoMoreData. The dosage-form selection handler updates filterState and calls getPatientList(true, true) only when the chosen state actually differs. It never resets the footer, so the reloaded list inherits the old "no more data" flag and load-more stays dead for the new filter.

The fix is to call refreshLayout.resetNoMoreData() inside that same filterState-changed branch, null-guarded the same way as the other refreshLayout uses, just before reloading. Re-tapping the current form still does nothing. I'll also update the comment to name dosage form changes. A test should exhaust paging under one form, switch to another form, and check that loading more fetches the next page again.